When I change the heart rate sync toggle, press back and accept the save prompt, the screen closes after the save. Going back into it from the list then shows the old state instead of what I just saved. The list should stay in step after a save-and-exit too, the same as when leaving without changes.

Today performBackAction either asks to save when isOperate is set, or leaves directly. On the unchanged path it posts the refresh event. The save path is different: the bind success observer only calls finish() when isExit is true, and nothing tells the list to refresh. The doc comment even says the exit-after-save path finishes without posting it. So the previous screen keeps a stale syncConf, and opening heart settings again shows the old switch.

The fix I want is to post ThirdSyncEvent with TYPE_REFRESH_HEART and syncConf right after finish() inside that isExit branch. Doing it there means it only fires once the save has succeeded and the screen is leaving. A save that fails goes through bindError and posts nothing. I'm not adding the post to the non-exit success case, since the screen stays open there. I also need to update the doc comment to match. The test should toggle, go back, confirm the save, wait for isFinishing, then reopen from the list and check that the switch icon shows base_switch_off.